The view binding classes in the UI module report a missing required view through a protobuf helper, NullChecks.fail, and then return null if it comes back. Missing views should fail loudly with a plain NullPointerException, and UI code should stop depending on protobuf internals.

Right now, when the bind method in FragmentToolbarListBinding cannot find a required view, it looks up the resource name for the id and passes "Missing required view with ID: " plus that name to NullChecks.fail from com.google.protobuf. The code then returns null. The comment even admits that the return is reached only if fail comes back. So whether bind throws at all depends on a helper from an unrelated serialization library. If it ever returns, the caller gets a null binding even though the method promises a non-null one. I'll throw a NullPointerException with the same message text directly. The failure becomes unconditional, the unreachable null return and its comment go away, and the protobuf import can be dropped.

The same pattern sits in the other binding classes, including the null-parent check in inflate. Each one needs the same treatment, and each file loses its import. After that I still need to search the module for any remaining NullChecks users before assuming the dependency is unused. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown. Its message should contain the missing view's resource name.